The amount-entry fragment in send money still calls library and widget methods through short, meaningless names: single-letter calls on the next button, the keyboard visibility listener and the disposables container, and a scheduler field reached by an odd name instead of the IO scheduler. It also imports its colour resource class from the wrong package. Anyone reading or changing this screen cannot tell what these calls do without checking each target. The screen should call the real, named APIs and resolve the colour resources from their proper home, with no change in behaviour. Sibling fragments need the same fix.

When the view is set up, InputAmountFragment registers a keyboard visibility listener on the host Activity. It sets the next button to a starting state and puts a label on it. If SendmoneyRouter already holds an amount, it restores that amount into the input box, flips the button into the other state and moves the cursor to the end. It then subscribes to about a dozen presenter streams. Each stream is subscribed on one scheduler and observed on the Android main thread, and each Disposable goes into `disposables`. Every one of these calls uses a name that says nothing: `KeyboardVisibilityEvent.b`, `RoundButton.b()` and `.d()`, `disposables.b(...)` and `Schedulers.a_4`.

The button calls are the ones that matter most for reading the code. Other fragments make it clear. In AddbankFragment.updateButtonState and in SetNewPinFragment.updateConfirmButton, `.d()` is the enable path and `.b()` is the disable path. So `.d()` maps to `enableButton()` and `.b()` maps to `disableButton()` on RoundButton. `KeyboardVisibilityEvent.b(activity, listener)` is the library's `setEventListener`. `disposables.b` is the container's `add`. The comments here say the streams run off the main thread, so `Schedulers.a_4` is `Schedulers.io()`. The file already imports `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`. Because of that I use the short forms and do not write the fully qualified `io.reactivex.schedulers.Schedulers.io()` the way AddbankFragment does.

I could keep thin extension shims named `b`/`d` that forward to the real methods. That would only hide the meaning again, and the other fragments are moving to the real names directly. For the same reason I change every call site in this file rather than only some of them. The colour resource class is separate from the method renames. It is imported from `app.sendmoney.ColorRes` today and should come from `app.transactionfilter.ColorRes`, which matches LoginDetailFragment. The `DrawableRes`, `IdRes` and `LayoutRes` imports from `app.sendmoney` stay where they are. I still need to check that none of those have also moved.

Behaviour should not change at all. The cast `context as Activity` still throws when the context is not an Activity, and the existing comment already says so. That stays. The subscription order stays the same too, and so does the double subscription to `errorObservable()`. It is subscribed once with BaseErrorConsumer and once with BaseErrorRetryConsumer. That looks odd, but tidying it up is outside this rename. The consumer arguments stay as they are: the 0/1 index on SendmoneyFeesConsumer and SendmoneyFeesObserver selects fees versus errors.

Other things have to change in step. AddbankFragment, LoginDetailFragment and SetNewPinFragment make the same calls and are being updated alongside. Some of them also move imports such as CoreSDK to `core.sdk`. I also need to confirm that RoundButton really exposes `enableButton()`/`disableButton()` under those names. If it does not, this file will not compile. Doc comments that still mention `b()` or `d()` should be reworded where I touch them.

For tests, the screen-level checks should pin down three things. First, the next button is disabled when there is no stored amount. Second, it is enabled, with the text restored and the cursor at the end, when SendmoneyRouter.amount is set. Third, each presenter subject reaches its consumer on the main thread. It is also worth asserting that disposables get cleared on teardown, so the rename of `add` cannot quietly drop subscriptions.